GoalDiffCallback and TodoDiffCallback currently extend an unclear type named x_2 and override methods named a and b. These do not match the RecyclerView DiffUtil API that list adapters need, so goal and todo lists cannot be diffed properly. They should be real DiffUtil item callbacks.

Today GoalDiffCallback extends x_2<Goal> and overrides a and b. Going by its own comments, a compares the two goals with full equality and b matches goals by goalId alone. A ListAdapter needs a DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, and x_2 is not that type. So I am moving the object onto DiffUtil.ItemCallback<Goal>. By the comments, a maps to areContentsTheSame and b maps to areItemsTheSame. The comparison bodies stay exactly as they are, and I update the KDoc to use the new names. TodoDiffCallback has the same problem, keyed on todoId, so it gets the same fix.

I am not writing a new callback, because the existing logic is already correct and only the base type and method names are wrong. The new goal list adapter declares its own nested GoalDiffCallback. I should probably check whether this shared object is still referenced anywhere, or whether it can be dropped later. A test should show that two goals with the same goalId but different fields count as the same item with changed contents.